After WeChat login or WeChat Pay, the screen that sent the request sometimes never reacts to WeChat's reply. No navigation happens, no failure toast appears, and the progress dialog can stay up. The reply should reliably reach the login and pay screens once the user comes back from WeChat.

Right now WXEntryActivity posts a WxEvent on the EventBus inside onResp and then calls finish(). The screen underneath only takes WxEvent while it is started. While WeChat is in front, that screen is stopped, so the event is posted when nobody is listening and is lost. On a phone the order is: the entry activity gets the reply and finishes, the screen below starts again, and only then is the entry activity destroyed. So I keep the event in a field in onResp and post it from onDestroy. By that point the subscriber is registered again. I prefer this to a sticky post, which would linger and could be picked up by a later screen. If the reply was not a SendAuth.Resp, the field stays null and nothing is posted.

WXPayEntryActivity needs the same change. The tests should drive the real lifecycle order with ActivityController: pause and stop the screen, create the entry activity, restart and resume the screen, then destroy the entry activity. They should check that the reply is acted on and that the progress dialog is dismissed when authorisation fails.